The typography accessors on ActivityRowTypographyToken still call the old function-style token readers, such as activityRowHeader(). The token set now uses fully qualified component property names. The header, subhead, name and headerHighlight tokens should read from those names so the activity row keeps compiling and styling correctly.

Right now each getter on ActivityRowTypographyToken (header, subhead, name, headerHighlight) calls a short function on Tokens.typographyTokensOf(), for example activityRowHeader() or activityRowHeaderHighlight(). The token source is moving to property names that spell out the full path. Other components follow this pattern: compButtonFillSmallTypography, compContentHeaderXlargeTypographyHeader, semanticTypographyHeadingMedium. The old functions probably go away, so these calls have to follow. The activity row ones become compRowActivityTypographyHeader, compRowActivityTypographySubhead, compRowActivityTypographyName and compRowActivityTypographyHeaderHighlight. The "Row" and "Activity" order is reversed from the old name, so I have to match it exactly.

I keep the public surface as it is: the object's property names, the TypographyToken type and the @Composable getters all stay, so callers need no edits. Only the body of each getter changes. Some sibling files also turn get-functions into properties, but this file already uses properties. A quick test or preview should check that each of the four properties resolves to the matching new token, and especially that headerHighlight does not resolve to header.